When a group's announcements are fetched with a search and a feed stream name, only spaces in the stream name are escaped. Reserved characters such as `&`, `=` or `#` pass straight into the request URL and can break the query or truncate it. The stream parameter should be fully URL-encoded, the same as `searchText`, while spaces still come out as `%20`.

At present the constructor runs `searchText` through `URLEncoder.encode(..., "utf-8")` and assigns `stream` to `feedStream` unchanged. Later, `getRequestUrl` appends `&stream=` followed by `feedStream.replace(" ", "%20")`. A stream name containing `&` or `=` therefore changes the query structure. I plan to encode the stream in the constructor, inside the existing try block, but only when `stream` is non-null, because encoding a null value would throw. `URLEncoder` produces form encoding, where a space becomes `+`. I replace `+` with `%20` so that "My Feed" still becomes "My%20Feed". A literal plus in a name is encoded as `%2B` first, so that swap does not touch it.

The existing space replace in `getRequestUrl` can stay. After encoding there are no spaces left, so it does nothing. Both comments need rewording. A test should check that "My Feed" yields `stream=My%20Feed`, that "A&B+C" yields `A%26B%2BC`, and that a null stream leaves out the parameter.